The shared field that holds the chosen document type (JSA, JHA or JSEA) is misspelled `_dooctype`. The misspelling spreads into the options form, the AI creation screen, the toolbar tooltips and the tests. That makes the code harder to read and search. It also invites mistakes from anyone who types the obvious spelling. I want the field spelled `_doctype` everywhere, with no change in behaviour and no loss of saved preferences.

Today `general._dooctype` is the single store for the document type. The options form's `_btnoptionssave_click` writes it from the radio buttons, and `_loadoptions` selects a button from it. `general` reads and writes it through the settings map. `createwithai` uses it for the busy message and in `_striptemplatename`, and `main._updatetooltips` builds the toolbar tooltips from it. The tests set and restore it directly. Nothing is broken in behaviour; the name is simply wrong. I'll rename the field outright in every user at once rather than keep the old name alongside as an alias. Two public static strings would drift apart as soon as one caller wrote to one and another read from the other. Because this is a plain public static field, the compiler will flag any reference I miss. The persisted map key stays "DocType", so existing settings files still load the same value.

In `PreferencesTest` I only need to update the references. The test saves the type and title up front and restores them in the finally block. It still pins down the behaviour that matters: choosing JHA and Fatal Risk is shown in the label, menu item and tooltips. It also checks that `_loadsettings` reads JHA back after the field is cleared, and that cancelling the form leaves the type as JHA. `CreateWithAITest` likewise sets JSA through the new name and restores the old value afterwards.